Restoring a backup that someone has edited by hand breaks. Such a backup may put foreign key values on lines of their own, with whitespace around them, or leave out the _id column for some rows. A folder row without an _id, for example, fails during import. Restores also leave files open: the backup zip stays open after parsing, and a failed thumbnail or scaled-image write leaks its output stream. An edited backup should restore to exactly the data it was made from, and a finished restore should hold none of the photos or the backup open.

In beforeInsert for the folders table, a folder whose name already exists is mapped with setNewIdForOldId(table, existingId, values.getAsLong("_id")). When the row has no _id column, getAsLong returns null, which probably fails as soon as it is unboxed. A row without an id has nothing to map from, so I only record the mapping when an _id is present. The existing folder is still reused and its name still goes into folderNames. The base importer's beforeInsert gets the same treatment, falling back to -1 as the old id. Trimming whitespace from foreign key values before they are converted also happens there, so this file only needs to stop assuming _id exists.

Then the leaks. When photos are processed, the scaled-bitmap FileOutputStream and the thumbnail FileOutputStream are closed only if the write succeeds. If the bitmap work throws, the file stays open. I wrap each write in try/finally so close always runs.

The ZipFile in backupFile is opened lazily by the zip helper and never closed. The base parseXml now closes the XML input stream it gets from getXmlInputStream, but the zip belongs to this subclass. So I override parseXml, call super inside try, and close backupFile in finally if it was ever opened. This relies on all the photo and zip work happening during parsing. That is probably true, but I still need to check that nothing reads from backupFile after parseXml returns. The field also keeps pointing at the closed zip, so reusing an importer for a second parse would fail. I expect importers are used once, but that needs a look too.

The zip helper currently logs an IOException and returns null, which only pushes the failure further along to a less clear error. I make it throw an IllegalStateException that names importFilePath and keeps the cause, so a bad backup fails where the problem is. Callers that catch failures around the restore may need checking to make sure an unchecked exception is still reported.

A test should take a backup and rewrite dmeasures.xml so that every ...Id column's value sits on its own indented line and the points rows lose their _id. It should then restore with merge on a fresh device and assert that the snapshot matches the original data. It should also scan /proc/self/fd and assert that no .jpg under the app's storage or files directory is still open.